Navigation code builds its routes through several different `RouteBuilder` entry points. This file uses `build`, while other files use `of`, `Factory.create`, `Companion.create` and `RouteBuilderFactory2.fromPath`/`create`. All of them do the same thing. We want one consistent way to start a route everywhere, so call sites read alike and are easier to maintain.

In this manager, the statement-request path and the discovery path each start a route with `RouteBuilder.build(...)`. They then add flags or extras and navigate. Elsewhere the same job is done through `of`, nested factory objects and the Java-visible `Companion`, so every call site depends on whichever alias it happened to pick. Converging on a single static `create(path)` entry point, callable from both Kotlin and Java without `Companion`, removes that spread. I pick `create` over keeping `build` because the other call sites are already being moved to it.

Here the change is just renaming both calls. The route strings and the follow-up calls (`addFlags(1)`, `action = null`, the extras) stay as they are. Any remaining uses of the old aliases across the project still need a look before those aliases go away. A test should check that each path still produces an identical intent with the same extras and flags.